The event-name constants for analytics live in a class whose name carries a stray "2" suffix, and every screen that reports events (photo edit, beautify home, auto-enhance, enhance, smoothing, material center and more) imports it. The suffix hints at a second or temporary copy, which confuses anyone adding an event about where constants belong. All reporting code should refer to one plainly named analytics constants class, with every event sent exactly as it is today: same names, same parameters, same moments.

In IMGEditActivity every analytics call reads its event name from AnalyticsEvents2. Switching between the cut, rotate and correct modes reports mhEditsubbuttonclick through EventReporter.reportEventWithParam, with "点击" as the key and "裁剪", "旋转" or "矫正" as the value, depending on the target mode. afterCreate reports mhEditno before finishing. onKeyDown reports mhEditno on KEYCODE_BACK and then defers to the superclass. The three finish paths, for cut, rotate and correct, each call EventReporter.dispatchEvent with mhEdityes and statusMap. The logic is sound; only the holder class name is wrong.

A numbered constants class suggests a split or a leftover. Each new event makes someone ask which class it belongs in, and code review has to check two places. I want one canonical class, AnalyticsEvents, used at every call site. The event identifiers are what the analytics backend sees, so moving them must not change any string value. Otherwise existing dashboards would lose continuity with no visible error in the app.

I am doing a straight reference change at each call site. One alternative is to keep AnalyticsEvents2 as a thin alias that extends or delegates to the new class. That would let call sites migrate slowly, but it keeps the ambiguity I am trying to remove and invites new code to pick the wrong name. Static-importing the fields would make the calls shorter but would hide which class they come from. Since the edit is purely mechanical, it is easiest to review if each line changes only in the class qualifier and the import. The calls, parameter maps and surrounding control flow all stay the same.

Edge cases are mostly about the constants themselves. The target class must expose fields with the same names (mhEditsubbuttonclick, mhEditno, mhEdityes and all the others used elsewhere) and the same values. If a class called AnalyticsEvents already exists with some overlapping names, I need to check for clashes or differing values before merging. The compiler will not catch two fields with the same name but different strings in different classes. Nothing in IMGEditActivity depends on ordering or side effects of the constants, so behaviour such as back reporting mhEditno and then reaching super.onKeyDown stays the same.

This is not a one-file job. IMGMainActivity (bannerClick, bannerShow, mhEnter, mhHomeback, mhHomesave), AutoMeihuaActivity (mhAutono, mhAutoyes), ActivityEnhanceGL (mhEnhanceno, mhEnhanceyes), MaterialCenterPageFragment (materialTypeclick, sczxVipmaterialShow) and ActivityBuffing (mrSmoothno) all import the old class, and other modules probably do too. I will search the whole project for AnalyticsEvents2, including non-Java places such as shrinker keep rules or reflection-based lookups, and update the definition itself so nothing is left pointing at the old name.

A clean build of every module is the first check, since a missed reference fails to compile. Beyond that, a small unit test should pin the string values of the moved constants, or at least a representative set such as mhEditno, mhEdityes and mhEditsubbuttonclick, to their expected identifiers, so a later rename of a value gets caught. A project-wide check that no reference to AnalyticsEvents2 remains would keep the old name from coming back.